Users upgrading from an old database version end up with an incomplete schema. Upgrade stops after the first matching version step, so later steps, such as reloading the question data, never run. On a fresh install, the answer table also never gets its lookup index on q_id. Every upgrade path should produce the full current schema.

In onCreate, the helper creates an index named "ia" on cxt_question and then tries to create another index, also named "ia", on answer(q_id). SQLite index names share one namespace per database, not one per table. So "create index if not exists ia" on answer finds the existing name and quietly does nothing, and answer never gets its index. Giving that index its own name, "ib", fixes this. The cxt_question index keeps "ia", so existing databases are unaffected.

In onUpgrade, the switch ends the older-version block, which adds cover_img and builds the "ia" index, with a break. The block for case 3/4 also ends in a break, before updateAssetsSQL's work can be followed by the case 5/6/7 steps. A user on an older version therefore gets only their own step. I want deliberate fall-through, with comments, so each version runs every later step in order. Re-running steps has to be harmless. The cover_img ALTER sits behind a check, and the index uses "if not exists", but whatever the later cases do still needs a look for idempotence. A test should upgrade a database from an early version and check that the final schema and data match a fresh install, including an index on answer(q_id).